The photo rotate/crop screen misbehaves when the activity is recreated, for example after a rotation or after the system kills it while the camera is open. The camera opens a second time, and the saved index is lost, so the wrong item may be handled. When writing the image to disk fails, the "processing, please wait" dialog stays up until the screen is paused and the user is not told. When the returned picture cannot be loaded, nothing tells the user either. The screen should survive recreation cleanly and report load and save failures with a short message.

Right now `onCreate` restores only `mPositon` from the saved state. `index` is read from the intent extras only on a first launch. On recreation it keeps whatever the field defaults to. `takePhoto()` is called on every `onCreate`, whether or not there is saved state. So when the activity is rebuilt, typically while the camera app has it in the background, it fires a fresh camera intent. The pending result is probably still delivered to the new instance through `onActivityResult` anyway. I want to save `index` in `onSaveInstanceState` next to `mPositon` and read it back. I read it with a default of -1 so that a missing value is distinguishable from a real 0. I also want to call `takePhoto()` only when `savedInstanceState` is null.

The save thread in `saveBitmap` writes, flushes and closes the stream, then recycles `mBitmap` and sends `code` to the handler. If anything throws, the catch block only prints the stack trace. No message is sent, so `pDialog` stays up until `onPause`, and the user never learns the save failed. I'll send a new message, 3, from the catch. The handler then cancels the dialog if it is showing and shows a toast saying the save failed. I'm reusing the existing handler rather than posting a toast from the worker thread, because UI work has to happen on the main thread and the handler already owns the dialog.

The recycle is also too broad. The existing comment explains that `getSmallImage` may hand back the same bitmap, which is why recycling waits until both writes are done. But the recycle runs for every `code`, not just the one where the bitmap is finished with. For the other code the bitmap is probably still needed afterwards, so recycling it there risks a "recycled bitmap" crash. I'll restrict the recycle to `code == 1` and keep the `isRecycled()` guard. I'll also update the comment so it no longer says the dialog lingers.

In `onActivityResult`, a failure to decode or save the picked image is likewise only logged. A toast asking the user to choose again fits there, and since that code runs on the main thread it can call `Toast` directly. Tests should check several things. Recreating the activity with a saved bundle must not launch the camera. `index` must survive a save/restore round trip. A forced write failure must close the dialog and show the toast. After a code 2 save, the bitmap must still be usable, while a code 1 save still recycles it.